The graph counts screen can crash, or touch a view that is already gone, when the user leaves it while the chart is still loading. The short delayed update that shows either the chart or the "no data" panel keeps running after the fragment's view is destroyed. That pending work should stop with the view's lifecycle, so that navigating away quickly is always safe.

Right now, when the stats data comes in, the fragment calls setLoading(true). It then launches a coroutine on a fresh CoroutineScope(Dispatchers.Main), waits 500 ms with delay, and then changes binding.clDataNotFound and binding.chart1 visibility. That scope belongs to nothing. If the user leaves within those 500 ms, or the view is torn down for a configuration change, the coroutine still resumes and reaches binding. Depending on how binding is managed, that probably means a crash or a write to a stale view, and the fragment's views leak until the delay finishes. The same code appears in both the empty and the non-empty branch.

I'll launch both blocks from viewLifecycleOwner.lifecycleScope. It runs on the main dispatcher and is cancelled when the view is destroyed, so the delay throws cancellation and the binding is never touched. I prefer the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view. The CoroutineScope and Dispatchers imports are then unused. A test should destroy the view inside the delay and check that nothing crashes and the visibility code does not run.